When a user opens an article from a category list, the detail screen never receives the item's YouTube id, so any video tied to that article cannot be shown. Also, after the category list is refreshed or reloaded, the list view can keep showing stale rows. Both issues should be fixed.

In CatActivity, the item click handler builds the nextScreen intent from feedItems2.get(position). It copies allimg, writer and html into extras, but not the youtube id, even though the feed item probably has a getYoutubeid getter. The detail screen therefore has nothing to read. The fix is one more putExtra under the key "youtubeid", placed beside the others. I still need to check that the receiving activity reads that exact key and copes with a null value for items that have no video.

The second issue is in the reload path. There, feedItems2.clear() empties the backing list before a new EndlessScrollListener is attached, but listAdapter2 is never told. Until new data arrives, the ListView holds on to positions that no longer exist. A tap, or a layout pass, in that window could index into an empty list. Calling notifyDataSetChanged right after the clear keeps the adapter in step with its list.

A Robolectric test could run the flow from splash to MainActivity and on to the category screen. It should click a row and assert that the started intent carries "youtubeid", then check that the adapter's count is zero right after a reload clears the list.